The trade login screen misbehaves in four ways. After a futures login, the next page and the copied login fields come from the wrong account record. For non-special brands, the remembered trade account gets an index into the whole cached list rather than the filtered account list, so the wrong account is preselected. Margin (rzrq) bank lists have gaps and can overflow when non-RMB rows sit among RMB ones, and a short data row can crash the password-flag lookup. The hong-kong flag for hqAddressPoolB is inverted. Each should behave as its comment intends.

In the futures login path, the page to open is chosen by passing AppState.accountInfo to parseLoginInfo and resolving the result with AppState.resolvePageId. The comment there even says the choice deliberately avoids hqAddressPoolD. But that call also copies the login fields into the record it is given, and for this path the record that must hold them is hqAddressPoolD. I will pass hqAddressPoolD and reword the comment so it says both the page choice and the field copy use it. The other call sites of parseLoginInfo still need a look, to confirm none of them depends on accountInfo being filled here.

When the saved account is restored for other brands, findAccountIndex searches all of AppState.cachedItems. The index it leaves in selectedIndex is probably then used against accountList, which is a filtered view, so any filtered-out entry ahead of the match shifts the selection. Searching accountList instead makes the index mean a position in the same vector it is used with. The guard still tests cachedItems for being non-empty. If accountList is empty, findAccountIndex finds nothing and selectedIndex keeps its old value, as the existing comment describes.

The rzrq bank block sizes three arrays to rmbCount, which probably counts only the rows whose branchCode matches rzrqCurrencyCodes[0]. It then writes each matching row i into slot i - 1. If a non-matching row comes first, slots are left null, and a later matching row can index past rmbCount. I will keep a separate write counter that starts at zero and goes up only on a match, so the arrays fill densely and in order. While I am there, the password-flag lookup reads dataGrid[i][iPwdIndex] whenever iPwdIndex > -1. A row shorter than that column would throw, so I will also require iPwdIndex < dataGrid[i].length and otherwise use the brand-based default, "1" or "235". That default expression stays as it is.

The hk boolean is the negation of a condition saying the brand is not 2700 (or is 2702), hqAddressPoolB is non-null, and its account is non-empty. The comment says the device type, user name and name fallback are written to hqAddressPoolB only when hk is true. With the negation, those writes happen whenever the brand is 2700 or the pool is null or has no account, which contradicts the comment and risks a null dereference. Removing the negation matches the comment. The brandType clause itself reads oddly, since "!= 2700 || == 2702" reduces to "!= 2700". I am leaving it as written rather than guessing at another intent.

Tests should pin down four things. After a futures login, hqAddressPoolD holds the parsed fields and the page opened comes from it. With a saved account that appears after a filtered-out cached item, selectedIndex points at the right row of accountList. An rzrq grid that mixes currencies yields arrays of length rmbCount with no nulls, in row order. A row shorter than iPwdIndex gets the default flag instead of throwing. Finally, hk is true only when hqAddressPoolB exists with a non-empty account.